Procedures that look up the block or biome at a position pick the wrong spot when a coordinate is negative and not a whole number. The biome procedure then sets `gbiome` from the neighbouring column. Ship navigation checks the wrong block for a flight computer or recall pack, and carbonite placement tests and overwrites the wrong neighbour. Near the world origin, or anywhere on the negative side, this causes misnamed planets and placements that fail for no clear reason. Positions should resolve to the block that actually contains the point, in every procedure that builds one.

The biome procedure reads x, y and z from its dependencies and builds a position for each check with `new BlockPos((int) x, (int) y, (int) z)`. It then gets the biome there with `world.func_180494_b` and compares its registry key with one vanilla id after another, writing a planet name into `ImagineSWVariables.gbiome`. The ship navigation and carbonite procedures build their positions the same way before reading or setting block states. They also pass `(int)` or `(double)` casts into the sound call and the `Vec3d` for the command source, which suggests the coordinates are probably doubles already.

The cause is the `(int)` cast. A Java cast truncates toward zero, but a block coordinate is the floor of the position. For x = -0.5 the containing block is -1, while the cast gives 0. Any negative fractional coordinate is therefore one block too far toward the origin, on each affected axis independently. Positive values and exact integers come out the same either way, so the bug only shows on the negative side of the world, and only when a position is not block-aligned. That is why it looks intermittent.

I want to pass the doubles straight to `BlockPos`. As I understand it, `BlockPos` has a double constructor that floors each component, so the existing cast only throws that away. I could wrap each cast in `Math.floor` instead, but that repeats what the constructor already does and adds noise on every one of the thirty-odd checks. I could also look up the biome key once and compare it many times, since the comment notes that every check sees the same key. That is a reasonable cleanup, but it is a separate change. The fix here is about which block gets looked up, and keeping each check's shape makes the change easy to review. In the other files I also drop the `(int)` casts on the sound position and the `(double)` casts on `Vec3d`, so sounds play at the real point rather than a truncated one.

For edge cases, integer and positive inputs must resolve to exactly the blocks they did before, so existing behaviour away from negative fractions does not move. Offsets such as `x + 1` or `z + 1` in the carbonite procedure are now added before flooring rather than before truncating. For negative fractional x + 1, that moves the neighbour to the correct column. If some caller passes an int rather than a double, `new BlockPos(x, y, z)` still compiles against the int constructor, so nothing breaks.

Other procedures repeat this pattern. The two ship navigation variants and the carbonite top placement need the same treatment, and the remaining files that build positions with `(int)` casts probably do too. I should search the project for `new BlockPos((int)` and for `(int) x` passed to `func_184148_a`, so the rounding rule is consistent everywhere. Otherwise one procedure would check a block that another then overwrites.

A test should call the biome procedure with x = -0.5 and z = -0.5 over a world where column (-1, -1) and column (0, 0) have different vanilla biomes. It should assert that `gbiome` reflects (-1, -1). A second case with positive fractional coordinates should confirm the result is unchanged. For placement, an entity facing NORTH at a negative fractional x should get the bottom half at the floored x plus one, not the truncated one.